On the guide/splash screen, pressing Back during the splash still lets the 3-second countdown finish in the background. When it ends, the next screen opens anyway, even though the user chose to leave. Backing out of the splash should stop that navigation.

Right now onCreate starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. Its onTick is empty, and its onFinish navigates onward and calls finish(). Nothing keeps a reference to the timer. If the activity is destroyed first, for example by Back, the timer keeps running. Its onFinish still fires, starts the next screen from an activity that is already gone, and holds that activity in memory until then.

The fix is to store the timer in a field and call cancel() on it in onDestroy before super.onDestroy(). I prefer onDestroy to onPause or onStop because a brief interruption that does not end the activity should not kill the splash. A null check is probably unnecessary because the field is set in onCreate. A test should press Back within the 3 seconds and confirm that no further activity is started afterwards. It should also confirm that the normal path, waiting out the timer, still navigates once.